The Cast session listener implements an interface with unclear short names (z2.l_2), and its callbacks are one-letter methods (e, i, j, m, o, p, q, s, v) taking a z2.j_2 session. Nobody can tell which session event each method handles without outside knowledge, and it does not plainly line up with the Google Cast framework's session listener contract. The listener should be written against the Cast framework's own session listener interface with its named callbacks. Which session events start or end the cast session must not change.

Today CastSessionListener implements z2.l_2. Two methods, e and i, call castManager.onSessionStarted. Four methods, m, o, q and v, call castManager.onSessionEnded. Two methods, j and p, do nothing. Method s takes its own path: it marks the session ready and notifies listeners of a start. The class comment records this split by letter. The behaviour is sound, but the names hide which Cast event each one is. The rest of the cast code is moving to the real framework types as well, such as RemoteMediaClient.Callback in the media callback and MediaInfo.Builder and MediaMetadata in CastMediaUtils. So this listener should match.

I will implement SessionManagerListener<Session> from com.google.android.gms.cast.framework and rename each method to the callback it really is. e becomes onSessionResumed and i becomes onSessionStarted, so both lead to a start. j becomes onSessionSuspended and p becomes onSessionResuming, and both stay empty. m becomes onSessionEnding, o becomes onSessionEnded, q becomes onSessionResumeFailed and v becomes onSessionStartFailed, and all four lead to an end. s becomes onSessionStarting and keeps its own sessionReady path. Every body stays exactly as it is, so this is a type and naming change only, not a change in behaviour. I use the generic Session rather than CastSession because none of the bodies uses anything cast-specific.

The listener must be registered under a type that matches Session, so the place that adds it to the SessionManager still needs a look. The class comment and the inline comment in onSessionStarting still refer to e, i, m and so on, and probably should be reworded to use the callback names. A test should fire each of the nine callbacks on a mocked CastManager. It should check that the two resume/start callbacks call onSessionStarted. It should check that onSessionEnding, onSessionEnded, onSessionResumeFailed and onSessionStartFailed call onSessionEnded. It should also check that suspended and resuming touch nothing, and that starting sets sessionReady.